The home screens (dashboard, visits of a day, reports by period) and several shared UI classes call three helpers with opaque names: g2.i_2.e, g2.i_2.a and S1.z_2.a. Going by how they are used, they are a null check on parameters, a null-tolerant equality test and the unit value returned from lambdas, but nobody reading the code can tell that for sure. These calls should use the standard Kotlin runtime helpers under their real names, consistently across files, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In this file, DashboardScreen, VisitsScreen and ReportsScreen each open with g2.i_2.e(c, "c") before touching the composer. ReportsScreen uses g2.i_2.a(report.from, report.to) to choose between one formatted date and a "from — to" range. The period-chip lambda sets vm.period, calls vm.loadReport() and returns S1.z_2.a. From those call sites I read the three names as, probably, Kotlin's parameter null check, its null-safe equality and Unit. But the names say nothing, and a reader has to trace them to be sure.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I considered java.util.Objects.requireNonNull, Objects.equals, or just returning null from the lambda, and rejected them. The lambdas return Object to callers that probably expect the Unit singleton. A null check from the JDK could also change the exception's type or message. Using the Kotlin helpers keeps the semantics the rest of the code already assumes.

The riskiest part is identity. Before swapping, I need to confirm that S1.z_2.a really is the same object as Unit.INSTANCE and that g2.i_2.e throws the same kind of exception with the same message. If either differs, a caller comparing return values or catching exceptions would behave differently. areEqual tolerates nulls, so if report.from or report.to can be null, the range choice should stay the same as long as g2.i_2.a handled null the same way. That also needs a look.

The same swap applies in TotalCard, KeyEventHandler and ListItemContent. Each of them uses the same three helpers in their null checks on "$this$Card" or "it", in the composite-key-hash comparison against composer.G(), and in their unit returns. Each file needs the Intrinsics and Unit imports, and where S1.z_2 was imported directly, that import should go. I should search the whole project before removing anything, because g2.i_2 may still be used elsewhere.

A test should check several things. ReportsScreen should show a single formatted date when from equals to, and "from — to" otherwise. Passing null as c to any of the three screens should fail just as it does today. The chip lambda should update vm.period, trigger loadReport and return Unit.INSTANCE. The composite-key-hash branch should still run only when composer.O is true or the stored value differs from the hash.